When no left-side background color has been saved yet, the background settings screen shows the wrong color in its preview and hands the picker a bad starting value. The default edge background color should appear instead, so first-time users see the real default.

The screen seeds IntentExtras.backgroundColor from AppPref's "BG_left" value, falling back to R.color.edgeBackground. That fallback is a resource ID, not a color int. Once a color has been saved this never matters. On a fresh install, though, the resource ID itself becomes the "color", so the preview and picker get some arbitrary ARGB value instead of the default edge background. The preview also reads the pref a second time with the same wrong fallback.

I'll resolve the default with ContextCompat.getColor(this, R.color.edgeBackground), which handles theme and API differences. Then I'll point rlColor at the already-seeded IntentExtras.backgroundColor so both uses share one value and can't drift apart. Other places that read "BG_left" with a resource-ID fallback probably have the same bug and need a look. A test should clear the preference, open the screen, and check that the preview color and IntentExtras.backgroundColor both match the resolved edgeBackground color. A second check should confirm that a stored value is still used when one exists.